Once a teacher match has been removed from a course through the course teacher-match removal endpoint, updating that same match record through the course match-update endpoint should be refused with an error code instead of quietly succeeding. A deleted match must not come back or be edited. The controller test should pin this behaviour down.

The course controller test already covers the full flow. It queries the matched teachers for a course and updates the first one through /course/updateMatchTech. It then removes the second one through /course/removeTach with its match id, and checks that querying again leaves only "Zhao". What it never checks is what happens if a client sends the removed match back to the update endpoint. If the update path looks up rows only by id and ignores removal, it could succeed or even bring the record back. That would contradict the later query expectation, or hide the problem.

I will add an assertion right after the removal and before the requery. It posts a matchTacherList holding the now-removed matched.getJSONObject(1) and expects the response code to be -1. Placing it before the requery also shows that the failed update leaves the match list as it was, so containsExactly("Zhao") still holds. Whether the service already rejects this, or needs a guard for removed matches, still needs a look in the course service.